The account menu callback in AccListingActivity uses the generic names onSuccess and onError. These say nothing about what loaded or failed. The callback is being renamed across the app, and this screen has to follow so it keeps compiling and reads consistently with the order screen.

AccListingActivity builds a MyAccountMenuRequestHelper with an anonymous MyAccountMenuCallback. Its onSuccess hides progress, logs, and passes the list to applyAccountList. Its onError logs the message, hides progress and falls back to the bundled menu. The callback's methods are being renamed to onMenuLoaded and onMenuError, matching what MyOrdersActivity uses with MyOrderMenuCallback. Because both overrides carry @Override, leaving the old names would break the build. So the only change I make here is renaming the two overrides. The bodies and signatures stay exactly as they are.

I keep the edit to a pure rename rather than also tidying the log text or the fallback logic. That keeps the behaviour identical. I should probably check for any other implementers of MyAccountMenuCallback, and the call sites inside MyAccountMenuRequestHelper, so they are updated in step. A test should confirm that a successful load still reaches applyAccountList and that an error still reaches the bundled fallback.